Tapping a favourite PDF row on the favourites screen does not open the PDF in the viewer. When the file exists on disk, tapping it should open it in the internal viewer, since that is the whole point of listing saved PDFs there.

In StateCollector, there is no event branch for app.error.OpenPdf yet. The pending handler in the other collector has a missing-file path, which calls RemoveMissingPdfTask, and an else branch that launches OpenPdfTask on the IO dispatcher. I want the existing-file open to live in StateCollector: when File(pdf.dataPath) exists, launch FileOpenCoroutine(pdf, fragment).run() in the fragment's viewLifecycleOwner.lifecycleScope on Dispatchers.IO. Tying it to the view lifecycle cancels the open if the view goes away. The missing-file message and entry removal stay in the pending file, so the pending else branch has to go, or the PDF would be opened twice.

The click has to reach OpenPdf in the first place, so DocumentActionHandler needs ITEM_CLICK to dispatch OpenDocument, OpenPdf or ToggleItemSelection. FileOpenCoroutine also needs its runnables and its password-dialog helper for locked PDFs. A test should build a real one-page PDF, mark it as a favourite, click the row, and assert that InternalViewerActivity starts with "plain.pdf" in the "doc pdf send" extra.